The player callbacks still refer to the old player types (the core ExoPlayer interface in the playback package and the base player class) and to an older character-based "text after a separator" helper. Those types and that helper are being consolidated under new names elsewhere in the project. This listener has to follow them so that it builds and keeps behaving the same: audio-error detection, prepare and play on recovery, and stop before switching to the fallback URL.

PlayerListener reads `self.player` from the controller into local variables typed with the old core interface and the old base class. It calls `prepare()`, `play()` and `stop()` on them after null checks. In the error path it looks for the part of `mimeType` after '/' inside the cause message using `TextSearch.afterChar`. LiveTvController now declares its `player` field as `app.engine.Player`, and TexturePlayerManager and ClassReference have moved to the new names. So this file no longer lines up with the types and helper that the rest of the code uses.

I am changing only the types and the helper name. The control flow stays the same. The core locals become `Player`. The base-player local becomes `app.layout.LayoutHelper`, which is the type TexturePlayerManager now casts to before calling `setMediaItem` and `play`. That name is unclear for a player base, but it matches the other files. Because `self.player` is assigned straight to both locals, `Player` is probably a subtype of `LayoutHelper`, and I should check that so no cast is needed. `TextSearch.afterChar` becomes the `substringAfter(String, char)` overload that ClassReference already uses. I need to confirm it matches the old behaviour when the mime type has no '/', so the case-insensitive `contains` check still flags audio errors the same way. A test should pin three things. An audio decoder failure whose message contains the mime subtype still sets `isAudioError`. The recovery path still calls prepare then play. The fallback path still stops the player before it schedules `altUrl`.